The share helpers in IntentRouter build their UMWeb payloads by calling single-letter methods like `b(...)` and `a(...)`. These single-letter names do not say which field they set, so loan and web-page shares can fail to compile against the share library we build against or set the wrong fields. Shares should again carry the correct title, thumbnail image and description.

Today shareLoanText, shareWebImageUrl and shareWebImageRes each create a UMWeb from a URL. They then call `b(title)`, `a(UMImage)` and `a(String)` before handing off to shareWithPermission. Those names are unclear, and because `a` is overloaded they depend entirely on the parameter type to pick the right field. The share SDK's web media type exposes setTitle, setThumb and setDescription, and those are what I intend to call. The mapping follows the types and positions. `b` took the title string, `a` with a UMImage is the thumbnail, and `a` with a String is the description. The strings I pass stay exactly as they are, including the "小贷精灵助你申请" prefixes in shareLoanText.

Rewriting each helper to wrap the SDK differently isn't needed. Keeping the three methods' signatures means callers don't change. Other files that build UMWeb, UMImage or similar media with the same short names probably need the same treatment, and I should search the project for them. A test or manual check should confirm that a share from each helper shows the intended title, thumbnail and description in the right slots.